In the follower dialog, scrolling to the bottom can fire several "load next page" requests before the first one returns. Each request uses the same offset, so the same followers are added to the list more than once. Requests also keep running after the dialog is destroyed and then update a view model that is gone. Paging should request each page only once and should stop when the dialog goes away.

Right now `lastPosition()` calls `loadFollower(items.size)` whenever `isLoadMore` is true and the list is not empty. Nothing tracks whether a request is already in flight. The adapter can report the last position several times while a page is loading, and each call sees the same `items.size`. That means duplicate offsets get fetched and appended. The subscription from `getFollowerListProfile` is also discarded, so `onDestroy()` cannot cancel it, and a late result still updates items and calls `notifyPropertyChanged`.

I'll add an `isLoading` flag. It is set before subscribing and cleared in `doFinally`. `lastPosition()` checks it, so only one page request runs at a time. `doFinally` runs on success, on error and on disposal, so an error from `getFollowerListProfile` doesn't leave paging stuck. I'll also keep each subscription in a `CompositeDisposable` and clear it in `onDestroy()` before unregistering from the bus. A test should show that a second `lastPosition()` call made before the first page returns makes no new request. It should also show that paging works again after an error, and that no result arrives once the view model is destroyed.